Screens that the subscribe test helpers open (through open and startNext) are set up by Robolectric and then never torn down. Each screen stays registered with the event bus, which is static and outlives the test, so a screen from one test can react to what the next test does, such as a login. The result is tests that interfere with each other depending on run order. The helpers should keep track of every screen a test opens, and a test should be able to close all of them afterwards.

Right now open builds a throwaway Activity with Robolectric.buildActivity(...).setup().get() to launch the uri from, and startNext does the same for the activity the intent leads to. Both keep only the activity and drop the ActivityController, so nothing can move these screens to pause, stop or destroy later. Screens that register with the event bus in their lifecycle are therefore never unregistered. Because the bus is a static singleton, they stay live in later tests and receive that test's events. That is the cause of the cross-test leaks.

I will send every activity start in this class through one start(Class, Intent) method. It runs setup and records the controller in a static list. closeAll then walks the list and runs pause().stop().destroy() on each controller. It goes newest first, so a screen is closed before the one that launched it, roughly as the back stack would unwind. Then it clears the list and idles the main looper so that any posted teardown work actually runs. The shell helpers get the same pattern, and there closeAll skips controllers whose activity is already destroyed. I need to check whether a subscribe test might finish or destroy a screen itself. If it can, I should add the same guard so destroy is not called twice. Probably the import of RuntimeEnvironment in this file can also go, but I have to check that nothing else in the file uses it first.

The test classes that use these helpers need an @After that calls closeAll. A useful test opens a screen, calls closeAll, then posts a login event and checks that the closed screen does not react. It should also check that a second closeAll does nothing once the list is empty.